The invoice screen's observer is out of step with the current invoice view model and shared helpers. It still writes to the old detail, customer and flag fields, starts the file-path load through an old entry point, and formats the flag with an old string helper. The invoice screen should again fill its detail, customer, file path and currency flag. The flag should show the currency symbol, as other screens already do.

When a contract arrives, the observer first writes it to the view model's contractDetail, so bindings match the list. It then launches loadInvoiceFilePath in viewModelScope, fills the InvoiceServiceDetailsAdapter, and writes the customer entity. The flag is set only when contractCategories is non-empty, which guards get(0). It takes the first category's currencyCode through toDisplayString. The view model now offers accessors (getContractDetail, getCustomer, getInvoiceFilePath) and holds the flag LiveData behind a lazy, so these direct field writes no longer line up. The sibling receipt observer and InvoiceFileSharer are moving to the same accessors, so I follow the same pattern here.

For the flag I use Analytics.toCurrencySymbol, the same helper JobServiceMaterialViewModel already calls with a nullable code. A null currencyCode should therefore be handled; I should still confirm it returns something sensible. I keep the order and conditions as they are. The detail is published before the adapter is filled, an empty or null category list leaves the flag untouched, and a null contract still writes null detail and customer. Reading flagLiveDataLazy.value creates the LiveData on first use, which is fine. A test should check three things: the flag equals the symbol for the first category's code, an empty category list leaves the flag unset, and the file-path load is launched on every change.